The search-and-replace panel accepts only a change set, so it cannot be opened on a plain combined data table, for example the one a dataset view builds from its sources. It should work on any such table so search/replace is available wherever tabular data is shown.

Right now SearchReplacePanel keeps a final changeSet field typed as ChangeSet, and its constructor takes a ChangeSet along with the owner, a SortedValueSource and the format settings. That narrow type is the whole obstacle. Callers that hold a DataTable, such as the one DataSetSourceAction's new createTable builds through DataTableBuilder, have nothing they can pass in. I widen the field and the constructor parameter to DataTable and keep the name changeSet so the rest of the class reads the same. I am not adding a second constructor or an adapter, because one broader type is simpler.

Whatever the panel calls on changeSet has to exist on DataTable. I need to check every use in the class, and probably whether ChangeSet is a DataTable at all, so existing callers still compile. Callers that build the panel need a look too. A test should open the panel on a table from createTable and run a search/replace on it.